The photo test helper that has Bernd upload a photo logs him in with its own hand-written HTTP code: a URL-encoded login form, a manual multipart body and a private post method. This duplicates the existing test login helper. Uploading should reuse that shared login and get the session token from it, so the two can't drift apart.

The test helper loginElsewhere in NetworkTest already posts the email and the AES-encrypted password to the login endpoint with OkHttp and asserts a 200. It is void, though, so the X-Auth header the server sends back is thrown away. That is probably why the photo test copied the login by hand. I'll change loginElsewhere to return response.header("X-Auth") from inside the try-with-resources. It stays public static, and existing callers that ignore the result keep working. The header could be null if the server ever omits it. A caller that needs the token will only find out later, when setting the null X-Auth on its request builder throws.

Then berndUploadsAPhoto can call loginElsewhere for the token and build the multipart upload with OkHttp's MultipartBody instead of hand-made boundaries. Its private post helper and the HttpURLConnection, URLEncoder, StandardCharsets and Security imports can go. The upload check becomes assertEquals(200, ...), which needs a static import in the photo helper. The test should pin down that Bernd's upload returns 200 with the returned token.